The code that reads and rewrites style JSON in StyleJson still builds its readers from the old wrapper type, the old ReaderConfig defaults and the wrapper's `reader` field. Other parts of the codebase now open JSON streams through a single shared wrapper with JsonOptions.DEFAULT, and reach the inner token reader through a differently named field. StyleJson should read JSON the same way they do. That keeps the codebase to one reader path, lets it build once the old wrapper and config are dropped, and must not change how style JSON is parsed or rewritten.

StyleJson has four places that open a JSON reader: the loop that rebuilds a style string token by token, the routine that counts "style" keys with a lookahead JsonReader2 and then replaces the last one, the reader that collects the "styles" list, and the reader that builds SavedStylesReadability after checking `peek() == 3`. Each one constructs a JsonReader4 over a Segment or Buffer, passes ReaderConfig.DEFAULT, and takes `jsonReader.reader` as a JsonReader2. Other callers in the project now use StreamWriter2 with JsonOptions.DEFAULT and read `encoderRef`. That is the shared entry point, so StyleJson should use it too instead of staying on a second wrapper.

The fix is to replace the wrapper type, the options constant and the field access in these four places, and keep the same constructor argument order (source, false, options, null, false). The code already works against JsonReader2, and in ButtonKt `encoderRef` is assigned to a JsonReader2, so every call stays as it is: beginObject, hasNext, nextName, peek and the JsonReader2 copy constructor used for lookahead. Some other callers also switch from peek/nextNull to nextTokenType/skipValue, but those callers hold a StructuredReader. Here the variable is typed JsonReader2, so I keep peek(). I still need to check that JsonReader2 has no renamed methods that StyleJson depends on, and that the local variable name `jsonReader` stays correct in the try/finally close paths.

The risk is that JsonOptions.DEFAULT does not behave like ReaderConfig.DEFAULT, for example in lenience or in how it handles duplicate keys, and that would quietly change output. Tests should cover these cases. Round-tripping a style object must give the same string, with the same separators after `{`, `,`, `:`, `[`, `]` and `}`. With several "style" keys, only the last one is replaced. A "styles" array reads into the same list. Saved-styles input that does not start with an object keeps the same fallback result, and malformed input still reaches the existing error handling.